StreamBitmapDecoder turns the incoming InputStream into a ByteBuffer through the project's own StreamUtils.toByteBuffer helper. It should use the buffering utility that Glide already ships, so the decoder relies on the library's conversion instead of a local helper.

Right now decode reads the whole InputStream into a ByteBuffer with StreamUtils.toByteBuffer. It then wraps that buffer in ImageDecoder.createSource and hands width, height and options unchanged to the wrapped bitmapDecoder. The file already imports Glide's Resource, so Glide is a dependency. I'd rather use com.bumptech.glide.util.ByteBufferUtil.fromStream, which does the same stream-to-buffer job and throws IOException, so the method's existing throws clause still fits. I'll add that import and change only the conversion call. Sizing and option passthrough stay as they are.

Once this class no longer calls StreamUtils, that helper may have no callers left. I still need to check that before deciding whether it stays. Buffer position and limit matter here, because ImageDecoder.createSource reads from the buffer's current position. I expect fromStream to return a buffer ready to read, but I'll confirm that. A test should decode a small known image stream and check the bitmap's dimensions. It should also check that an empty stream or a stream that throws an IOException still fails the same way.